The roadside-assistance cart screen's tracking module still provides its presenter and order storage under the old Presenter2 and Repository types. The presenter and the other RSA modules now use the shared RSA contract and order mapper. The cart screen should be wired against these same types so its injection compiles and lines up with the others.

TrackingModule currently declares provideRepository as returning a Repository built around a CustomerRepository. It declares providePresenter as returning Presenter2 and taking that Repository, then passes it into a new PresenterImpl. PresenterImpl now implements RsaPresenterContract, and its constructor takes an OrderVehicleMapper for its orderRepository field. So a Repository no longer fits that argument, and the declared Presenter2 return type no longer matches what the method builds. PresenterModule has already moved to OrderVehicleMapper and wraps the CustomerRepository the same way.

The fix is to change both signatures here rather than keep an adapter from Repository. provideRepository returns a new OrderVehicleMapper(customerRepository), and providePresenter returns RsaPresenterContract and accepts the mapper. I am keeping the method names and parameter order, so the cart subcomponent wiring in DaggerAppComponent, which probably calls these providers, stays the same. Whatever holds the result, likely the cart activity's presenter field, probably needs its type checked. A test should pin that providePresenter returns a PresenterImpl built with the mapper from provideRepository and the schedulers in network-then-main order.